The first boolean in our API request constructors, such as CreateDrivingRequest, is named and documented as "is the app mobile", but callers now use it to say whether the dark theme is on. Request classes should name and describe it as the dark-theme flag so callers pass the right value.

CreateDrivingRequest, like its sibling request classes, takes a boolean first argument called isFromMobile. It documents it as "является ли приложение мобильным" and hands it straight to the ApiRequest base constructor. The constructor does nothing else with it. The remaining arguments (TaskTypeOID, IsNeedNotify, NotifyType, Params, Employees) are stored as given. The meaning of that boolean is probably now the dark-theme state, so the old name and Javadoc tell callers the wrong thing. A caller reading the signature could well pass a platform check instead of the theme.

I could add a second boolean next to the old one. But the base constructor still takes one boolean, and a second flag would only add an argument that is easy to swap. So I rename the parameter to darkMode, update the @param line to "тёмная ли тема", and pass it on unchanged. Java arguments are positional, so existing call sites still compile, but each caller should be checked for what it actually passes. The same rename goes across every ApiRequest subclass, and ApiRequest's own parameter name and docs still need a look. A test only needs to confirm the flag given to the constructor reaches the base request unchanged.